When permission is granted, GrantPermissionListener looks up ContactsSyncManager through the old ServiceLocator with an untyped lookup and a cast. The project is moving to Koin for dependency injection. This listener should fetch ContactsSyncManager from Koin so it no longer relies on the old locator.

Right now onPermissionGranted calls ServiceLocator.get(ContactsSyncManager::class.java, null, null), casts the result to ContactsSyncManager, calls registerContactsObserver on it, and then calls resultCallback(true). The two nulls and the cast make the lookup loose and untyped. Because dependencies are moving to Koin, this call site should use Koin too. Otherwise it depends on a locator that is on its way out.

GrantPermissionListener is a plain class, not a KoinComponent, so the least intrusive swap is KoinJavaComponent.get with the class. That returns a typed instance and no cast is needed. Implementing KoinComponent and using inject() would also work, but it adds more for a single use. Whatever else changes, ContactsSyncManager still has to be declared in a Koin module, probably as a single, so registering the observer twice does not create two managers. A test should check that granting permission resolves the Koin-provided manager, calls registerContactsObserver, and then calls resultCallback(true).